The media detail presenter no longer builds against the current app code. Its imports point at old packages, its Rx and EventBus calls use unclear short method names, and its lifecycle hooks and listener callbacks no longer match what the base presenter, the episode adapter and the player listener declare. Please bring it in line so the screen compiles and behaves as before: it loads the related show, refreshes the episode list on player events, and saves bookmarks. The hosting screen also needs a safe way to trigger loading again when nothing is loaded and no load is in progress.

Today the presenter imports ErrorMapper and Logger from app.errors and app.logging, logs with Logger.log, and chains Rx calls through methods named k and h0. It hands the show request to subscribe(). It overrides onViewAttached and reads header visibility through getHost(). Its callbacks are onBookmarkClicked, onMediaChanged, onMediaSelected, onMediaClicked, onCategoryToggled, onReload and onPrevious, and onNext, onProgress, onVolumeChanged, onPause, onPlay and onBufferStart all carry @Override. The sibling view models are moving to errors.ErrorMapper, logging.Logger, Logger.error, observeOn/subscribe, addDisposable and onBindView, and to getView() in place of getHost() or getNavigator(). This class is out of step with them, so it fails to compile.

The fix is mostly a faithful translation. k(SchedulerProvider.applySchedulers()) becomes compose(...), because applySchedulers probably returns a transformer. I keep compose here rather than copying the view models' observeOn(mainThread()), since that would change which thread the work runs on. h0 becomes subscribe. The show request goes through addDisposable so the base class still disposes it. The bookmark save stays unmanaged, as its comment says. The EventBus call c().r(this) in onStart maps to getDefault().unregister(this). Unregistering in onStart looks odd, but I keep the behaviour as it is and flag it for a separate look. Both error paths switch to Logger.error(ErrorMapper.map(t)).

For the callbacks I follow the names the listener interfaces now declare. addBookmark saves the bookmark. onMediaShare calls showMedia, and onMediaPlay calls openMedia. onCategoryChecked sets the category's checked state. onPlayerPrepared, onProxyConnected and onPlaybackStarted each call refreshAdapter. The six no-op player methods lose @Override because the interface apparently no longer declares them. I keep them as plain methods rather than deleting them, in case something else still calls them. That needs checking. The comment above them still talks about "media change, reload and previous", which is now stale wording.

Header visibility moves onto the view contract as isHeaderVisible(), read through getView(). The base presenter probably no longer exposes a host. The two uses are setting the flag on an existing adapter in onBindView and passing it to the new MediaEpisodesAdapter in onMediaLoaded. I need to make sure every implementer of MediaDetailView adds the method.

The reload request becomes loadIfNeeded(). It calls loadMedia only when adapter.get() is null and state is not "progress". I considered having callers call loadMedia directly, but that could start a second request while one is running, or throw away a list that is already loaded. The offline state does pass the guard, which is what we want for a retry. One edge case: state is set to "progress" before the request starts and only changes on error. If onMediaLoaded doesn't update state, then after a successful load the adapter check is the only thing that stops a repeat load. That is enough, provided onMediaLoaded always sets the adapter. After a failure, state becomes "offline" and the adapter stays null, so a second call reloads.

Tests should check that loadIfNeeded does nothing while a load is running or once an adapter exists, and loads again after an error. Each of the three renamed player callbacks should rebuild or replace the episodes. Header visibility should come from the view both when the adapter is first built and when the view binds again. A failed save should only log, without recording analytics.